Across the game screens, view visibility is set with bare numbers such as 0 and 8. Readers have to remember which number means visible, invisible or gone. The calls should use the named visibility values so the intent is plain and mistakes stand out.

In this Runnable, when the activity is not finishing, I show messageText with setVisibility(0), bring it to the front, invalidate tableLayout, and hide deckRedFrame and deckGreenFrame with setVisibility(8). The values are correct: 0 is View.VISIBLE and 8 is View.GONE. Still, a reader can't tell that the bars are removed from layout rather than only made invisible, which is 4. The handler and timer classes nearby have the same pattern, and one of them mixes 0, 4 and 8.

I'm replacing each literal with the View constant of equal value and importing android.view.View, so runtime behavior stays exactly the same. The other classes that set visibility need the same treatment in the same pass so the codebase reads consistently. There's no logic change to test. A build check plus a quick look that the overlay still appears and the bars still disappear is enough.